The shared helper that hands out the app's SharedPreferences, formats media durations and parses media information is named `d_2`, with methods `j`, `h` and `i`. Those names say nothing about what they do. Call sites across fragments, views, the download code, the FFmpeg module and the settings tests are hard to read and easy to misuse. The class and its methods should get descriptive names, and behaviour should stay the same.

In this fragment, `d_2.j(requireContext())` is called twice. In `onCreateView` it reads `PREF_LAYOUT_MODE` with a default of 1. In the layout-mode setter it writes the chosen mode back, but only when `context` is non-null. Elsewhere, `d_2.h` turns a duration into display text for `QualityFragment`, and `d_2.i` builds `mediaInformation` from FFmpeg log output. The class mixes preference access with media helpers, so `PrefsAndDurations` fits better than something narrower like a pure prefs holder. The methods become `preferences`, `formatDuration` and `parseMediaInformation`.

This is a rename only, so the keys, the defaults and the null-context guard here stay exactly as they are. Every caller has to move at the same time or the build breaks. That includes the fully qualified calls in `TaggedHolder` and `QualityFragment`, the `PreferenceHelper` companion, `DownloadStartTask`, the language and theme screens, and the settings tests. I also need to search the rest of the project, including any Java callers, for leftover `d_2` references. `f_2` is a separate class and stays out of scope. The existing `SettingsFragmentTest` checks already exercise the renamed accessor by reading stored values back, so they should keep passing unchanged in meaning.